On Android 14 and newer, a user who chooses to allow access to only selected photos is treated as having denied the permission request, so photo features stay blocked even though the chosen photos are reachable. A partial photo grant should count as success.

The permission-result check in GlobalCustomUtil returns false if either array is null, if grantResults is empty, or if there are fewer results than permissions. Otherwise it loops over grantResults and fails on any entry that is not PERMISSION_GRANTED. On Android 14 and up, limited photo access grants READ_MEDIA_VISUAL_USER_SELECTED but denies READ_MEDIA_IMAGES. The strict loop therefore reports failure for a case where the app can still read the picked photos.

I'll look up the position of READ_MEDIA_VISUAL_USER_SELECTED in permissions with Arrays.asList(...).indexOf. I'll loop by index so each result can be matched to its permission name. A denial is excused only when it is for READ_MEDIA_IMAGES and the user-selected permission was both requested and granted. Every other denial still fails. I'm using string literals rather than Manifest constants, probably because the compile SDK may predate the newer names.

The existing length guard keeps the index lookup in bounds. A test should pin down these cases: partial grant passes; both denied fails; images denied with no user-selected entry fails; an unrelated denial alongside a partial grant fails.